The recent-statuses list misbehaves in two cases. If the saved folder can't be created (for example, when a plain file sits where its parent folder should be), loading recent statuses crashes instead of listing them. And during a pull-to-refresh, the rows can change under the adapter while the load is still running in the background. The list should show every unsaved status. It should also only change when a load finishes.

In `StatusListFragment.loadStatuses`, the recent mode (5) calls `getSavedFolder().listFiles()` so it can drop statuses that are already saved. When `getSavedFolder()` returns null, probably because the folder can't be made, that call throws. I'll treat a null folder as an empty set of saved files, so nothing is dropped and every recent status is listed. This is better than bailing out, because failing to save shouldn't hide the statuses. The same guard is needed in `SavedStatusListFragment` and in `StatusUtils`.

The second problem is in `LoadStatusesTask.loadInBackground`. It passes the fragment's `statuses` list, which is the one the adapter reads, straight into `loadStatuses`. That method clears and refills the list on a worker thread, so the adapter can see it empty or half full. Instead, the task should fill its own private list in the background, and `showResult` should swap that into `statuses` on the main thread just before `adapter.d()`. A test should pause the executor and run only the background part, then check that the rows still show the old content. After idling, the rows should show the new file.